The feed toolbar formatter no longer compiles: it still passes named arguments under the old parameter names of FeedToolbarState and TextResource.Text after those models were renamed. The call sites need to match the current names so the feed module builds again, with identical toolbar output.

Right now format builds FeedToolbarState with location, travelDates, passengers and travelClass, and the private helpers wrap their strings in TextResource.Text(text = ...). The toolbar state now expects locationText, travelDatesText and travelClassText, while passengers keeps its name. TextResource.Text now takes value instead of text. The same kind of rename sweep is happening in the analytics, hotel and feed aggregator callers, so this is just one of several call sites to bring in line. I keep named arguments rather than switching to positional ones. They make a reorder or rename fail loudly at compile time.

The string contents stay exactly as they are. The location is still "from.cityName — to.cityName", and the dates still come from toolbarDatesFormatter using departure and optional return dates. formatPassengersCount and formatTravelClass still need a look in case they also build TextResource.Text with the old argument name. A formatter test should pin the location text and the dates text under the new property names, including the case with no return date.